The prepared-statement class for the DB2 driver, and the statement base class it extends, use cryptic local and parameter names that make the code hard to follow. The constructors take a boolean called `wH`. The batch execution routine keeps its per-row results in `uc`, its accumulated error text in `sof`, and a truncated copy in `sof1`. A reader has to work out what each one means. I want these names replaced with descriptive ones so the batch and constructor code reads clearly. Behaviour, signatures and exceptions must stay exactly the same.

Right now both `Db2PreparedStatement` constructors take a boolean named `wH` and pass it straight up to `HitStatement`. `HitStatement` stores it in `withHold` and uses it to pick the package name through `connection.selectPackageName(withHold)`, so the flag controls whether the cursor is held. The batch method assigns `batchStatements` to `sets`. It sizes an int array `uc` to the batch size and loops over the parameter sets, calling `executeUpdate()` for each. On an `SQLException` it writes `EXECUTE_FAILED` into that slot. If `connection.getBatchExecuteContinue()` is false, it copies the first j+1 counts into `sof1` and throws a `BatchUpdateException` that carries the SQL state, the error code and those partial counts. Otherwise it appends the message to `sof`. After `clearBatch()` runs in the finally block, a non-null `sof` causes a `BatchUpdateException` with the full `uc` array; if `sof` is null, `uc` is returned.

The logic is correct, but the names hide it. `sof` reads like "so far", yet it holds concatenated failure messages, while `sof1` is the array that really holds the counts so far. I'll rename `wH` to `holdCursor`, since it says what the flag does and `withHold` stays as the field name. `uc` becomes `updateCounts`, `sof` becomes `failureMessages`, and `sof1` becomes `countsSoFar`. I'm only renaming. I won't touch control flow, and I won't add a separator between the concatenated messages, even though they currently run together. That would change the exception text, and this task should not alter behaviour.

Since `wH` is a parameter name that the subclass passes to `super`, I'll rename it in `HitStatement`'s constructor and assignment too, so the chain reads the same throughout. Parameter names are not part of the Java signature, so callers and subclasses such as the procedure-call statement need no changes. I still want to search for other `wH` uses, for example in other statement subclasses, and keep them consistent where it's cheap.

There is no new behaviour to test, so the goal is to confirm nothing moved. A batch where every row succeeds should return per-row update counts. A batch that fails with continuation off should throw a `BatchUpdateException` whose counts array ends at the failing index with `EXECUTE_FAILED`, with the original SQL state and error code kept. With continuation on, it should throw after all rows run, carrying the full counts array and the concatenated messages. In every case the batch is cleared afterwards. Held and non-held statements should still select the same package names as before.